In AdigratSmsActivity, tapping send crashes the app when the device can't handle the SMS intent. This happens, for example, on some tablets or when the default messaging app is missing or non-standard. The app should then fall back to whatever messaging app can take an "smsto:" address, prefilled with the number and message. If no app can take it either, the app should stay open instead of crashing.

Right now the click handler builds an intent and puts the text in the "sms_body" extra. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity(intent) with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The upstream construction of that first intent probably targets a particular SMS app or form that not every device provides.

I'll wrap the existing call in a try and catch ActivityNotFoundException. In the catch I'll retry with ACTION_SENDTO and an "smsto:" Uri built from phn, passing it through Uri.encode so characters like '+' or spaces survive. I'll put Message in "sms_body" again. I'd rather keep the original intent as the first attempt than replace it, so devices that work today behave the same. I could check resolveActivity first, but package visibility rules on newer Android can make that unreliable, so catching the exception is simpler. If the fallback also fails, I swallow that second exception and send no feedback, so nothing crashes.

A test should stub the first startActivity to throw and check that a SENDTO intent goes out with the encoded number and the body. It should also check that two throws in a row still leave the activity alive.